When I open an existing climbing gym for editing, the form's city name disappears once the hall's details finish loading, and only the hall fields remain. The edit form should show both the loaded hall data, such as its owner, and the city it belongs to.

In edit mode, HallEditViewModel reads the hall with db.hallDao().getHall(arg.editingHallId) and then assigns a brand-new Form to formState. It sets isEditMode, name, owner, address, latLon, url and description, but every other field of Form drops back to its default. Some other part of the view model probably fills in the city separately, likely loadEditingHall or a city loader that may finish first. That value gets overwritten by the fresh Form. Any text the user has already typed is lost the same way.

Instead of replacing the form, I'll use formState.update and copy the current Form, so fields the hall load doesn't touch survive. For each hall field, a small keep helper compares the current value with the one in a blank Form(). It keeps anything non-default and takes the loaded value otherwise. If the state isn't a Form, I leave it unchanged. The new test opens Granite Hall's edit screen and checks that both "Granite Ltd" and "Moscow" appear together.